The search result list fragment and the geo search grid fragment each build the same root by hand: a frame holding the results view and a hidden, centred progress bar. The copies can drift apart. Both screens should get this layout from one shared place so they stay in step.

Today BaseSearchResultListFragment.onCreateView makes a FrameLayout from getActivity(), adds the list view at match-parent, creates a ProgressBar, hides it with GONE and adds it wrap-content with centre gravity. GeoSearchMapFragment repeats exactly that for its GridView. I'll move the wrapping into a package-level static helper on the base class that takes the results view and an already-created progress bar and returns the frame. The fragments keep creating their own bar because they hold onto it to show and hide it later. I take the context from the results view, not from getActivity(), so the helper needs no fragment. The call order changes slightly, because the bar is now created before anything is added to a frame, but the finished hierarchy should be the same.

GeoSearchMapFragment then calls the helper and drops its Gravity and FrameLayout imports. GeoSearchMapFragment extends BaseUserGridFragment, not the list base, so the helper must be static and reachable from its package. That probably means both are in the same package, which still needs a check. A test should confirm that the root has the results view first at match-parent and the progress bar second, GONE and centred.